The mutual-fund fragments still call the shared navigation helper, the holding-profile registration and several view-model members in their old form. Those shared APIs are being reshaped, so the fragments no longer fit them and the module will not build. Each call site needs to use the new form. Navigation, observers and trigger behaviour must stay exactly as they are.

In MFCurrentTriggerFragment, initViews registers the fragment as the holding-profile listener by calling setMfHoldingProfile(this). Opening a trigger's detail screen passes findNavController() and the action into a free safeNavigate helper. The trigger count is observed through viewModel.triggerCount. Probably the shared base now exposes the listener as an assignable mfHoldingProfile property, safeNavigate is now an extension on NavController, and the view model exposes its LiveData through getters such as getTriggerCount(). That would leave these old call forms out of step. I still need to check each of these in the shared code.

I am going to rewrite each call site in place. Adding shims that keep the old names alive would only hide the mismatch. The sibling fragments need the same treatment: the pending-payment, Power STP intro and Power STP setup screens use safeNavigate and view-model properties in the same way. Their renamed named arguments and the now-nullable otpReferenceId parameters also have to line up with the updated signatures. A test should confirm that the trigger detail navigation still fires once, and that the trigger-count observer still runs only when it emits true.